The paged, filterable list adapters can crash with a concurrent-modification error. This happens when new pages are appended to the master item list while a filter pass is still iterating over it. Filtering and loading more should be able to overlap without the app crashing, across every such adapter.

In ListAdapter2, allItems is a plain ArrayList that holds every loaded item, and filteredItems is what the RecyclerView shows, plus a trailing loading row. The filter probably walks allItems on a background thread while the pagination code appends to it. An ArrayList iterator fails fast if the list changes during that walk. A copy-on-write list gives each iteration a stable snapshot, so the filter can finish over the items it started with while appends go on. Writes cost a full copy, but pages are added rarely and read often, so that trade is fine. Wrapping every access in synchronized blocks would mean touching the filter and the add paths in many places. Copying the list inside the filter would leave other readers exposed.

filteredItems stays an ArrayList because the adapter indexes into it for positions. The other adapters with the same master-list pattern get the same treatment: ResultAdapter, ResultListAdapter, PaginatedCardAdapter, CardListAdapter, CardListAdapter2, EventListAdapter, the log and notification adapters, and the ones whose master list is named items. A test should run a filter while items are being appended and confirm there is no exception and no lost item.